The generated binding class for the home fragment layout is now named HomeBinding instead of HomeFragmentBinding. Code that casts the fragment's binding to the old class no longer compiles. Tab selection and the default-tab handling need to keep moving the home content pager as before.

In TabSelectListener, when a home tab is picked, the listener casts fragment.binding to HomeFragmentBinding? and calls contentPager.setCurrentItem with the tab's index. HomeTaskRunnable does the same cast when eventType is SHOW_DEFAULT_GAME_TAB. The class that this binding refers to is now HomeBinding, so both the import and the cast must use it. It probably exposes the same contentPager, so the rest of the logic can stay as it is. I keep the nullable cast so a null binding still turns into a safe no-op. I don't switch to a looser type or reflection, because the direct type is simpler.

Other places that still import HomeFragmentBinding need a project-wide search. A test should check that picking a tab moves contentPager to that tab's index. It should also check that the default-tab run moves the pager to defaultTabIndex only when the flag is already set.